The private provider method that builds a SportsTypeService is named provideSportsRepo in two nested component classes. It is out of step with the sport-item naming used by the neighbouring provider, provideSportItemTypePresenter. Rename it in both places so the provider names read consistently, without changing any behaviour.

In two of the nested subcomponent classes of DaggerAppComponent there is a private method, provideSportsRepo, that creates a new SportsTypeService from weightRecordDaoProvider.get(). One class passes it, together with provideSettingsStore(), into UserProfileLoaderPresenter. The other passes it into SportsTypePresenter through provideSportItemTypePresenter. The name is the only problem. The sibling provider already says "SportItem", and "SportsRepo" reads like a different object. I will rename both copies to provideSportItemRepo and update their two call sites.

The bodies stay exactly as they are, and so does the argument order in UserProfileLoaderPresenter: settings store first, then sports-type service, as its comment states. A new service is still created on every call. Both methods are private members of nested classes of DaggerAppComponent, so nothing outside DaggerAppComponent can refer to them. Each rename only needs its own call site updated. Behaviour does not change, so there is no new test to write. A compile and the existing presenter wiring tests should be enough to confirm it.